The four fixed voice phrases in ButtonLabels are used as spoken commands: the wake-word handler and the voice command presenter match recognized words against them. Yet their names describe them as button labels. That misleads anyone reading or changing them. It invites someone to localize or retitle them as on-screen text, which would quietly break the voice matching. They should be named for what they are.

Today ButtonLabels holds translateLabel, recordLabel, answerCallLabel and hangUpCallLabel as fixed Chinese strings. WakeupManager compares the wake-up word against each one to send the 0x10 or 0x11 BLE bytes, or to post action -33 with "func_type_trans" or "func_type_vw". VoiceCommandPresenter compares the question against translateLabel and recordLabel in the same way. These values are recognizer phrases, not UI labels. The class comment about a value read at class load and bound to a locale makes the split worth stating plainly. The four are hard-coded, while a sibling field probably depends on resources. I'm renaming them to translateCommand, recordCommand, answerCallCommand and hangUpCallCommand. I'm keeping their values as they are, because the matching depends on the exact text.

Moving them into their own class was another option. Renaming in place keeps the change small and keeps all call sites easy to find. Every reference has to change together: WakeupManager, VoiceCommandPresenter, and AssistantTest, which feeds the translate phrase through "wp.data". The test should still show that delivering that word opens TransHDFrag. I still need to look for any other uses of the old names.